The `modificaarticolo` activity is full of bare numbers whose meaning is unclear. It uses 1 and 1024 when setting up the window for no title bar and full screen, and 4 in the key handling for the back button. A reader has to already know the Android values to follow it. Replace these with Android's own named values, with no change in behaviour. Do the same for the matching window setup in `gestionearticoliexpress`.

In `onCreate`, the activity calls `requestFeature(1)` and `setFlags(1024, 1024)`. The nearby comment says this means no title bar and full screen. Those numbers are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The key handling compares `kc` and `keyCode` against 4, which is the back key. There are two places. One is the check that, on SDK 18 and above, posts a `HandleKeyDelayed`. The other, in the delayed handler, finishes the activity when `activity_keypress` returns false. Using the named constants keeps every comparison and flag exactly the same.

For the window calls I'll write out the fully qualified Android names, so no new imports are needed. For the key code I'll use `KeyCodes.KEYCODE_BACK`. I still need to confirm that `KeyCodes` is imported or otherwise resolves in this file, and that its `KEYCODE_BACK` equals 4. If it doesn't resolve, `android.view.KeyEvent.KEYCODE_BACK` would do the same job. `gestionearticoliexpress` has the same window setup and gets the same fix. A test only needs to show that behaviour is unchanged: the activity starts full screen with no title, and back still finishes it when the keypress handler returns false.